Our activities still build on in-house copies of the AppCompat classes that live in the project's own appcompat and widget packages: the activity base class, the decor action bar, its layout params and the toolbar wrapper. We want the activities, including the second chapter screen, to use the AndroidX AppCompat library instead. That way we pick up upstream fixes and stop maintaining a private fork, and the custom title still shows centred in the action bar.

Right now this activity extends the local appcompat.AppCompatActivity. It stores getSupportActionBar() in a DecorActionBar. It inflates R.layout.custom_title with no parent and gives it ActionBarLayoutParams at WRAP_CONTENT width and MATCH_PARENT height, centred by gravity, so the chapter name from the "jha" extra appears as the title. It also imports widget.ToolbarWidgetWrapper. The only problem is where these types come from. They are copies that we have to keep in sync by hand.

I'll point the imports at androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.WindowDecorActionBar and androidx.appcompat.widget.ToolbarWidgetWrapper. I'll swap ActionBarLayoutParams for ActionBar.LayoutParams with the same constants, and leave the gravity and inflation as they are. I still need to check which ActionBar the file resolves to and that the import is in place. I also need to check that getSupportActionBar() can be assigned to WindowDecorActionBar without a cast. Any fields or methods we used on the old class have to exist on the AndroidX one. Welcome reads hiddenByApp, so that field needs the same check.

This has to happen in every activity at once, not just here. Welcome and the ad-hosting screen get the same import swap, and probably others do too. Once nothing references them, the local packages can go, and the build needs the AndroidX AppCompat dependency. A test should launch this screen with a chapter extra. It should then check that the action bar shows the custom view centred with the given text, and that Welcome still hides its bar.